The bind-phone screen relies on its presenter calling back through a set of view methods: reading the phone number and code, toggling the get-code button, setting countdown text, and reporting bind success or failure. We want this screen to follow the same presenter/view contract as the rest of the domain-driven screens. The presenter should receive the input widgets it needs directly and hand back a bind result. The screen should close with its usual success result only when that result says the bind worked.

Right now BindActivity implements a view interface whose methods, getPhoneNum, setGetCodeClickable, setCutDownText, bindSuccess, bingFailed and getCode, are all overrides. On tap, onClick calls mPresenter.getCode() or mPresenter.bindPhone() with no arguments. The presenter then pulls state back out through those getters and pushes UI changes in through the setters. The view contract is wide, and it is tied to this one screen.

I'm moving the activity onto a narrower contract whose single callback is updateUi(BindDomainData). For the code request, the presenter gets tvGetCode and etPhoneNum and drives the countdown itself. For binding, it gets etVerifyCode and etPhoneNum and returns an observable. The activity subscribes that observable with mPresenter.subscribe. The presenter is expected to call updateUi only when the reply has api_status 1, and updateUi just delegates to bindSuccess. That keeps the existing result code 101 and extra_data_vkan flag intact.

I keep the old helper methods as plain public methods rather than deleting them now. Other code may still reference them, and that needs a look before removal. The BindPhonePresenter, its contract interface and BindDomainData all have to change alongside this. Test that updateUi finishes the activity with result 101 and the extra set to true. Also test that a non-1 api_status never reaches updateUi, and that the get-code tap still disables the button and shows countdown text. Phone text is still read untrimmed, so whitespace handling belongs to the presenter now.